The My Favorites screen crashes after a configuration change such as rotation. The system re-creates the VOD and TV favorite tabs, and they come back without the shared view model they need. After a re-creation, both tabs should keep working and share the same favorites view model as before.

Right now FragmentVodMyFavorite and FragmentTVMyFavorite each take a MyFavoriteFragmentViewModel as a required constructor argument. Their init blocks store it in the base class's lateinit viewModel. The fragment manager re-creates fragments reflectively with no arguments, so this cannot work: the restored page has no such constructor, and even with one the viewModel would stay unset and the first access would crash. I'll make the constructor parameter nullable with a default of null and assign it only when it is present. Then in BaseMyFavoriteFragment.onViewCreated, if viewModel is still uninitialized, I'll get it with ViewModelProvider(requireParentFragment()). That returns the instance the parent FragmentMyFavorite holds, so both tabs keep sharing one model.

I'm not changing the tabs to always use ViewModelProvider. That would change the hosting contract that the class comments describe. This fix also assumes the parent obtains its view model from its own ViewModelProvider scope. That still needs a check, because if it doesn't, the restored tabs would get a different instance. onViewCreated is the only point where viewModel gets filled in, so any code that reads viewModel before it would still crash. A test should rotate while on each tab and check that both tabs use the same view model instance afterwards.